The settings screen's constructor still uses placeholder widget names left over from GUI-builder defaults: `gbl_panel`, `lblNewLabel`, `lblNewLabel_1` and `panel_2`. They say nothing about what each widget is. Anyone reading or changing the layout has to trace every variable back to its construction to find out that one is the headline label, another the subline, and another the row holding the close and okay buttons. Please give these locals descriptive names, in line with the cleanup going on in the other views. The screen must look and behave exactly as it does now.

Right now the SettingsView constructor builds a headline area and a button area from generic locals. A JPanel called `headlinePanel` gets its GridBagLayout from a variable named `gbl_panel`, which suggests it belongs to some other "panel". Two labels, `lblNewLabel` and `lblNewLabel_1`, show the `settings_headline` and `settings_subline` strings. Each has its own GridBagConstraints, `gbc_lblNewLabel` and `gbc_lblNewLabel_1`. A JPanel named `panel_2` sits in the SOUTH of `contentPanel` with a right-aligned FlowLayout and holds the cancel and save buttons. Nothing is broken. The names are just opaque, and `gbl_panel` is misleading because it is the headline panel's layout.

The cause is simply that default names were never replaced. I'll name each variable after the thing it represents. The layout becomes `gbl_headlinePanel`, matching the panel it lays out. The labels become `headlineLabel` and `sublineLabel`, mirroring the resource keys they read. Their constraints follow the usual `gbc_` prefix plus the widget name, which keeps the convention the rest of the file already uses, for example `gbc_lastItemLabel`. The bottom panel becomes `buttonPanel`, since all it holds are the close and okay buttons. The existing `headlinePanel` name already shows the preferred style, so I'm extending it rather than inventing a different one.

I could also pull the headline and button construction into helper methods, or make these widgets fields. But nothing outside the constructor refers to them, and the goal is readability with no behaviour change. Renaming locals in place keeps the change minimal and easy to review. It also keeps the code in the shape a GUI builder can still parse, if one is used on this file. The same renames (`headlinePanel`, `headlineLabel`, `buttonPanel`) are going into ReplacementView, along with a local in Application's `openUpdateLogView` that becomes `alibiDownloadView`. Using identical names across views is deliberate, so similar screens read alike.

The edge cases are about missing a reference. `panel_2` is used in several places: its creation, the `contentPanel.add` call, `setLayout`, and the two `add` calls for `cancelButton` and `saveStationButton`, which sit after the anonymous ActionListener blocks. Every one of them has to change. I also need to make sure the new names don't clash with any existing local in the constructor. `headlineLabel`, `sublineLabel`, `buttonPanel` and `gbl_headlinePanel` probably aren't in use elsewhere in the method, but the middle of the constructor, where the settings rows are built, still needs a look before I commit to them. The listeners capture `application`, not the panels, so renaming is safe for the inner classes.

Nothing else in the project should need to change, because these are method-local variables. Fonts, insets, anchors, fill values, grid positions, row and column weights, and the FlowLayout gaps of 5 all stay exactly as they are. Only the identifiers move.

Any test mainly needs to confirm the screen is unchanged. The headline label shows the `settings_headline` text in bold 36pt at gridy 0. The subline shows `settings_subline` in plain 16pt at gridy 1. The SOUTH panel holds the close button first and then the okay button, right-aligned. Clicking either button still leads to `application.openHomeView()`. A compile check covers most of the risk, since any leftover old name would fail to resolve.